When I use "Remove from list" on an app with the "remove backups" box checked, and its backup file cannot be deleted (for example, because something else has already deleted it), the failure goes unreported. The background run seems to treat the request as done. I want a failed removal to be reported like any other background failure: the app stays in the list and the user gets the usual "errors in the background process" notification. Otherwise the user believes the backups were cleaned up when they were not.

In MainService's request loop, a row whose state asks for deletion is passed to doProcessRequestOfDeletion. That call gets the row's own location, or null to look up every stored location. The loop ignores the call's return value and sets lbAnyApplicationProcessed to true. Backup requests in the same loop feed lbThisBackupProcessed, and I expect the run's error reporting reads that flag. If so, a deletion that fails is never counted as a failure. I still need to check how lbThisBackupProcessed is initialised for this branch and how it later reaches the error notification.

The smallest fix is to store the deletion's result in lbThisBackupProcessed, the same way the backup branch does. I would rather not invent a separate error path for deletions when the loop already has one per row. I also need to confirm that doProcessRequestOfDeletion returns false when a file it was asked to remove cannot be removed, and that it leaves the row alone in that case. The test relies on both.

The test should create a backup-OK row that points at a real file. It opens the context menu and chooses remove-from-list, then deletes the file before accepting with remove_backups checked. Next it fires the MainService alarm. Finally it asserts that the app's rows are still there and that some notification's content text equals there_are_errors_in_the_background_process. It should look at all notifications rather than only the latest, since the run may post others.